When a user opens a job from search, starts applying, and the job is removed from the server before the answer is submitted, the refusal ("This job is no longer available.") appears. Pressing Back should then return to the search results. Instead it leaves the user on a stale job screen.

In MatchJobFragment.onError2, a failure is treated as belonging to the detail fetch only when matchedJob is null. After the refused question, Back makes the job view again, and that view fetches the posting again through apiCall. The fetch fails because the job is gone. But matchedJob still holds the first posting, so the error is handled as though it came from some other request, and the screen is never left. I'll widen the condition to also cover a failure whose errType equals apiCall.requestName. That request is the detail fetch, so its failure should go through the same path: show the snackbar if the message is non-empty, then show the error view on the host's root screen or leave the screen anywhere else. I'm keying on the request name rather than clearing matchedJob on Back. Clearing it would throw away the posting other code probably still relies on.

The test searches in Dubai, opens Sales Executive, and taps apply. It waits for the city prompt, then removes job 1003 from the server store, picks a question and taps apply, and waits for the refusal text. After Back it should find no "match_job:0" fragment and the results list showing Sales Executive.